The goal-jobs test suite covers the course video flows but nothing checks the Vault's saved notes screen. A signed-in student should see the videos they took notes on, newest note first, and tapping one should open that video. Without a test, a regression in the list's ordering or its navigation could go unnoticed. An end-to-end check against the backend is wanted.

GoalJobsTest already drives flows through StartChain.withBackend. It signs in, launches activities, waits on RecyclerView contents and asserts on the next started activity through shadowOf, as the existing CourseVideoActivity test does with its MODULE_ID extra. The saved notes screen has no such coverage. I'm adding one test that signs in, starts SavedNotesActivity with a plain Intent via the existing launch helper, and finds the list by the saved module's fragment_saved_notes_rv id. That needs imports for Intent and SavedNotesActivity. I'll reuse the existing helpers rather than write new ones, so the test matches the others in the file.

The backend fixture probably holds notes on two videos. I'll wait until both the adapter count and the laid-out child count are 2, so the click lands on a real view and not on an unbound adapter. Ordering matters: the first row should be the latest note, which I expect to be on vi0000000000000000000003. I'll confirm that against the fixture data. After performClick I wait until a started activity is queued, since navigation may be asynchronous. Then I assert that the next activity is CourseVideoActivity and that it carries that MODULE_ID. This pins down the count, the newest-first order and the tap-to-video routing together.